In PushUtils, hasReceiverNamed is hard to read: its parameters are named str and str2, the result flag is z, and the loop variable is called activityInfo although it holds a ResolveInfo. Readers should be able to understand the check at a glance, and behavior must stay exactly the same.

The method builds an Intent for the given action, limits it to the app's own package, and asks the PackageManager for matching broadcast receivers. It returns true as soon as one result has a non-null activityInfo whose name equals the class name passed in. The logic is sound, but the names hide it. Nothing tells the reader which string is the class and which is the action. Worse, the loop variable is called activityInfo and then reads its own activityInfo field, which invites confusion about types.

I'll rename only. The first string becomes className, the second action, the flag found, and the loop variable resolveInfo. I'm not restructuring into an early return or a stream, since the aim is clarity with no behavior change. The method is private, so callers keep their argument order and nothing outside it needs to change. Existing behavior stays pinned: true only for an exact name match within the app's package, false otherwise.